Code that reads view-model and request data still goes through Java-style getter and setter calls. Some of those classes are moving to Kotlin properties, and a few model fields are being renamed. The product details screen must still build and keep observing product and home test kit information.

Right now `startObservingLiveData` in the product details fragment calls `getProductInformationResponse()` and `getHomeTestKitInformationResponse()` on the view model. Each call returns live data that the fragment observes to set the product image and fill the binding. The view model probably now exposes these as Kotlin properties, so these explicit getter calls are the call sites that have to follow. Switching to `productInformationResponse` and `homeTestKitInformationResponse` keeps the safe-call chain and the observers exactly as they are. Only the way the live data is reached changes.

The same property-style conversion reaches other callers. `InformationFragment` assigns `templateName`, `participantId` and `templateType` directly on its message content request. `ProductOrderingFragment` now asserts `productListView` is non-null when passing it to `setAdapter`. The location model in `CardViewInfoViewModel` gets its new field names. The fix is only at compile level, so a test should check that both observers still fire and set the image when the view model posts a non-null response.